When the account book register table holds more than one row for the same business app, the upgrade leaves duplicates behind. Only the last row read for that app is replaced, and the earlier rows stay in the table next to the newly saved one. After a successful upgrade, each app should have exactly one register row: the merged row that carries the values and id of the last row read. All other stored rows for that app should be gone, so later code never sees conflicting registers for one app.

In upgrade1, every row of t_bd_accountbookregister is folded into bookRegisters, a map keyed by fbizapp. getOrCreateNew returns the existing entry for a repeated app, and setId overwrites its id with the later row's fid. doSave then builds the delete list from the map values' ids. For an app with two rows, only the last fid reaches the delete statement. The earlier row survives, and the merged entry is inserted again beside it. So the cause is that the map can only remember one id per app, while the delete has to cover every row that was read.

I could keep a list of ids inside each BookRegisterInfo, but that mixes bookkeeping for the delete into the register's data. Instead I'll keep a separate storedIds list on the service, filled with every fid as upgrade1 reads it, and use that for the delete. The insert still comes from the map values, one per app, using the last row's id. Entries created fresh for apps without rows had new ids that matched nothing in the delete anyway, so dropping them from it changes nothing. One thing needs a look: with an empty table, storedIds is now empty even when default entries exist. Before, the map's defaults always supplied ids, so I need to check how appendIn renders an empty IN list.

The test should seed a second row for an app that already exists, here 'gl' with fid 101 and a distinct fclosemservice value. It should then assert that the table ends up with one row, 101|second. That confirms the earlier row is deleted and the later row's id and values are the ones kept.